The sport map presenter passes the wrong snapshot callbacks when it captures the map. The share path uses a map-snapshot callback, and the scroll or long-image path borrows a callback class that belongs to the profile screen and passes mode 1. Each capture should get the callback meant for its purpose, so sharing and full-layout images come out correctly and the sport map no longer depends on profile-screen code.

Right now the first snapshot call builds a MapSnapshotCallback with the map, mapView, showMap, context, the presenter, a nullable supportFragmentManager and 0. The second call builds ScrollSnapshotCallback, which is imported from the profile activity package, with the map, sportLayout, activity, sportData, the presenter, the fragment manager, context and 1. The share path and the scroll path look mixed up, and the sport map reaches into another feature's package for a callback. I plan to send the share path through a dedicated ShareSnapshotCallback that takes mapView, showMap, context, this, the fragment manager and 0. I'll hand MapSnapshotCallback to the layout-capture path with sportLayout, activity, sportData, this, the manager, context and 0. Neither callback takes the map any more, so their constructors have to change in the other files.

Both callbacks will take a non-null FragmentManager, so I'll use supportFragmentManager!! at the call sites. That is only safe if the manager has been set before a snapshot runs, and the setup order still needs a check. Each call is already guarded by a null check on map. I'm also adding a MapsInitializer import, probably so the map initializes before a snapshot. Once ScrollSnapshotCallback has no callers, its import goes. A test should confirm that sharing produces the map-and-share image and the layout capture produces the full composed image, with the intended mode on each path.